The screen-scaling helpers on Actor have names that contradict how they are used. Horizontal quantities such as x positions, x offsets and the right edge of bounds go through a helper called "along Y", and the Turret mixes this up further. Anyone reading the layout code can't tell which axis a value is scaled for, which invites wrong fixes. Callers should use names that say plainly which screen dimension they scale by, and on-screen layout should stay as it is.

Right now every horizontal value in Soldier is scaled with Actor.scaleAlongY: the starting x, which is lastX minus 7 units, the ring and sprite x offsets of 23 and 2, the hit-radius comparison against bonusDuration, and lifetime. Vertical values use scaleUniform. The code works, so the "Y" in the name must be scaling by the horizontal dimension, and the name is the problem. The same pattern shows up across the HUD, panels, missiles and projectiles. Turret inverts it, calling scaleAlongX for a 52 origin x and scaleAlongY for a 320 origin y. GameScene slides scenes horizontally by Actor.screenHeight, which is probably the same mislabelled dimension.

I could make the names honest by switching each call to the other helper, but that would change every computed value and move things on screen. Instead I'm renaming the helpers to scaleWidth and scaleHeight by the dimension they actually use, and I'm updating each call site one-for-one so every value stays as it was. I leave scaleUniform alone. Lifetime and the bonus radius keep the scaling they already have, and I'm not re-examining them here. Actor's definitions and the rest of the call sites have to move in step, and I still need to check that nothing keeps the old names. A test should confirm that for a fixed screen size Soldier's startX, the ring offsets and the hit radius come out numerically identical to before, and that Turret's origin does too.